Dialog code in the order, valuation, wallet and convenience screens uses local variable names that do not say what they hold. A string holding a dialog title is called `toast`, others are `heng`, `quxiao`, `s0`…`s4` or `msg1`/`msgTitle1`. Someone reading an `AppUtils.showDialog` call cannot tell which argument is the title, the body, the confirm label or the cancel label without looking up the method. The names should describe their role so these call sites can be read and maintained. Behaviour must stay exactly the same.

In the order message handler, cases 8 and 9 each build a dialog. They load a title from `msgcenter_deleteal_title` into a variable named `toast`, and a message into `msgConfirm`. They also set an empty string `heng` and load the cancel label `mydevice_addmannual_cancel` into `quxiao`. All of these are passed to `AppUtils.showDialog` along with a null listener. No toast is ever shown, so the name `toast` is misleading. `heng` and `quxiao` are unclear names. The same pattern, with names like `s0`…`s4`, shows up in the valuation, wallet and convenience dialog code.

I'll rename the locals by their role in the `showDialog` argument order: `title`, `content`, `okText` and `cancel`. In the wallet handler, the formatted amounts become `moneyText` and `beanText`. In `ConvenienceFragment`, `msg1` becomes `msg`. In the order handler I'll keep `msgConfirm` as it is to keep the change small. I'm renaming rather than pulling the repeated lookups into a shared helper, because a rename can't change behaviour and a helper would widen the change. The empty string passed as the ok text probably means the dialog shows no confirm button. I'm leaving that value alone.

One edge case matters. In the order handler, the variables are declared at the top of `handleMessage` or inside case 8. Case 9 then assigns to them again without redeclaring them, because the switch shares one scope. So every declaration and every reuse has to be renamed together, or case 9 won't compile. Other files still need checking for the same naming pattern. No test should change, because behaviour is unchanged. A check that each dialog still shows the same title, body and cancel strings would confirm the arguments weren't swapped.